Several listener and runnable classes call NStoreFragment's dismiss/finish helpers through static-style calls that pass the fragment as the first argument. Those helpers are private instance methods, so the calls don't match real signatures. Make them ordinary instance calls so the code compiles and reads clearly.

Today finishHostActivity, onSearchDialogDismissed, dismissAlertDialogOpenLocationSettings and dismissRefreshDialogOpenLocationSettings are private instance methods on NStoreFragment. SwitchDismissListener, NStoreDialogListener and DelayedActionRunnable invoke them as if they were static, passing the fragment as an extra first parameter. No such overloads exist, and private members aren't reachable from those separate classes anyway. The fix is to drop private to package-private, presumably keeping these classes in the same package, and have each caller cast its target where needed and call the method on the instance. I prefer this to adding static bridge methods because it avoids duplicate entry points that just forward.

FragmentBuyCard has the same pattern for confirmVnPayWithoutSaving, confirmVnPayWithSaving and selectPaymentMethod, so its callers need the same treatment. Other callers probably still need a look. Behaviour is unchanged. A test should check that dismissing the search dialog resets isSearching to false. It should also check that each location dialog dismisses and starts the location-settings intent, and that case 4 of DelayedActionRunnable finishes the host activity only when getActivity() is non-null.